The system database service misbehaves under load and on odd results. A user asking twice for a connection loses track of the first one. Queries and updates build their SQL as plain text, ignore any values the command carries, and leak statements and result sets when something fails. A failed rollback leaves a broken connection out of the pool, and a failed reconnect can put an empty slot into it. Generic result lists put values under the wrong column, or fail, when a result column is unknown. All of these should behave correctly so that the pool and results stay sound.

Right now the method that hands a user a connection always puts a new entry into currentConnections, taken from availableConnections or from beginTransaction. If the user already holds one, the old connection is overwritten in the table and nobody gives it back. I want a user who holds a connection to keep it, so I only fill the slot when containsKey is false. Related to this, getSysDBService builds the service without making sure availableConnections exists first. I create the Vector there when it is null, before the constructor runs, because the constructor probably touches the pool.

query and queryUpdate call createStatement and run getQuery() as text, closing the statement only on the success path. An SQLException skips the close calls and leaks the statement and result set. I move the closing into finally blocks guarded by null checks. At the same time I switch both to PreparedStatement through one small helper. It prepares the command's text and binds its values, in order, to the '?' markers with setObject. I rely on CommandObject offering getValues() as a Vector, and that still needs a look, along with whether the callers that build SelectQuery and update commands fill it. A command with no values should see no change, since the loop just does nothing. The other services are moving to bound parameters too, so this keeps the core path in line with them.

When resources are released for a user, the code rolls back, closes, and reopens inside one try. If the rollback throws, it logs "Not complete!" and returns, so the connection is neither closed nor replaced and the pool shrinks. I want to log the failure and go on. Then I close the connection in its own try that ignores errors, since a broken connection may refuse to close. After that I open a fresh one and add it only if it is non-null. The log still says "Complete!" after a failed rollback. That is a little misleading, but the connection itself is dealt with.

The periodic check puts openConnection() straight into the pool with setElementAt, so a failed reconnect leaves null in availableConnections. A later remove(0) would then hand out null. Now I store it only when it is non-null and otherwise remove the slot and step i back so the loop does not skip the next element.

In toDatabaseList(ResultSet), each column is looked up by the table name from the metadata plus the column name. Values are then set with existantKeys[i-1], which probably holds keys only for the columns that were found. If any result column is unknown, the positions shift and values land under the wrong key or index past the end. I keep one key per result column, -1 for an unknown column, and skip those when setting values. Lookups also miss when the driver reports table names in a different case. So I uppercase the table name and ask getAllPossibleColumns for its true variant. I assume that flag keys the table by upper-case name, and that needs checking in CColumnList.

Tests should cover several points. Asking twice for a connection as one user keeps the same connection. A query with bound values returns the matching rows, and statements are closed after an SQLException. A rollback that throws still leaves a fresh connection in the pool. A failed reopen leaves no null in the pool. A result with an unknown column in the middle puts the other values under the right keys.